The settings screens still put explicit casts like (View), (TextView) or (SwitchButton) on every ViewUtil.findViewById call. This makes the code noisy and harder to read. The redundant casts in this fragment's margin setup should go, matching the same cleanup done elsewhere in the codebase.

In this fragment, the three calls that zero the right-hand margins of the camera model, SN number and firmware version rows each wrap ViewUtil.findViewById(menu, R.id.tv_right) in a (View) cast before passing it to setViewMargins. Across the project, the same helper is now used without casts, both where the result goes into typed fields like TextView or SwitchButton and where it is passed straight to a method. So findViewById probably infers its return type from the call site. That makes the casts dead noise, and I want this file to read the same as the others.

I'm only dropping the casts. The lookups, the zero margins and the later bindSwitchListeners call stay as they are. The one risk is overload resolution: if setViewMargins had several overloads, removing the cast could make the call ambiguous. That needs a quick check, though a successful compile settles it. Behaviour is unchanged, so the key test is that the build passes and the three rows still show right-aligned values.